The egg test in the room exercises only the ten-hit and hundred-hit buttons. The plain single Smash, the award list and the egg rank are never touched, so a broken single hit, an empty award list or a rank panel with unreadable tabs or missing prize pictures would go unnoticed. The test should also cover these: one Smash spends exactly one hammer and yields one prize, the award list shows that prize with its count, and the egg rank opens with its day tabs and shows the prize's picture. Screenshots of both panels should be kept as well.

Today `smashEggsFromTheRoom` gives the new account 110 hammers. It opens the egg panel from the room and waits until `tv_hammer_num` reads 110. It then clicks `ibBreakCubeTen` and the hundred button, and at the end checks that the prizes in the bag add up to 110. Ten plus a hundred uses every hammer, so the single `ibBreakCube` path has no hammer left for it and is never clicked. The award list behind `btnShowAwardRank` and the rank behind `iv_egg_rank` are never opened either.

I want the single hit in the same flow without disturbing the existing arithmetic, so I seed 111 hammers instead. The first wait then becomes "shows 111". That also keeps the click from racing the panel's initial load. After one Smash the panel should read 110, which puts the ten and hundred steps back in the state they expect. The final bag check rises to 111, because the single prize lands in the bag alongside the other 110. I also check the server side of that one hit. Under the state lock, `eggPrizes` should hold exactly one entry, and that entry's third field should be 1. I read that field as the count, though how the stub records a prize still needs a look. These checks assume the stub server accepts a single-smash request, records it in `eggPrizes`, and serves the award list and rank data. Those parts of the server, and any helpers the test leans on, have to exist or be made to fit.

The award list and the rank open as their own windows, so `egg.findViewById` cannot see their views. Rather than dig through the dialog's view tree by hand, I look views up in the topmost window that has them, through the room test tools. A small private helper turns that into "text of the shown view with this id, or null". The null matters because the lookup runs inside `AppRun.until` polling. Until the list loads there is no view, and the wait has to keep polling rather than throw. The award list passes when `tvAwardCount` reads "x1". That ties the count shown to the one prize the server recorded. I close it through `vTopTab`, which is probably the tappable header.

For the rank, the observable signs that it works are the two day tabs "今天" and "昨天", plus a row whose `ivAward` has a non-null drawable. The drawable check confirms the prize picture actually loaded, not just that the row was laid out. Each step of the chain can be absent while data loads, so the whole condition sits in one `until` with the same 5000 ms limit as the other waits. Afterwards I dismiss the rank by finding the dialog that holds `rank_tablayout` and calling `onBackPressed`. That way the egg panel is back on top before the ten-hit click.

Every wait passes `AppRun.dump()` as its message, like the existing ones, so a failure shows the window state. I take pictures of the award list and the rank into `target/pic` beside the existing J27 picture, and I update the class comment to describe the single hit, the award list and the rank.

The test should pin down several things. One Smash moves the hammer count from 111 to 110 and creates exactly one prize of count 1 on the server. The award list shows that prize as "x1". The rank reads both day tabs and shows a prize image. The later ten and hundred steps still end with 111 prizes in the bag.